A draft cannot be played through from the first pick to its summary. The field cards have no formation positions when a new draft starts, so the captain and the later picks have no slot to fill. The player chooser also cannot read the draft's progress: which pick is being made, the tier of each pick, and which players are already taken. Playing a draft to the end and having it count on the leaderboard should work.

When a new draft starts, the fragment zeroes the rating and chemistry with updateRatingAndChemistry(true) and gives the draft a new eight-character code. It never gives the cards the positions of the level's formation. I want to take the formation last chosen for this level from the draft repository's formationByDraft, keep the default if none is stored, and assign positions to the cards before the rating update runs. That way the captain and every pick have a slot waiting. The chooser reads its state through AppServices.getDraftState(). That now returns the fragment instead of draftSquad, so the fragment has to expose what the chooser needs. pickIndex is the count of filled slots, so pick 0 is the captain. pickTypes is the list of 23 tiers drawn by startNewDraft. baseIds holds the item ids of players already drafted, leaving out empty cards. I derive all three from existing fields and keep no copies, so they cannot drift out of sync.

onPause also never calls super.onPause(). I add that call, because skipping the superclass pause probably leaves the lifecycle in a bad state. Small pools are a separate risk: they can run dry, and that edge case belongs to DraftSquad's fallbacks. A test should start a draft and fill the captain and then each empty slot through the chooser. It should check that no card is left empty, tap play, and confirm that the summary screen shows and a leaderboard entry exists.